The search's channel preview screen has fallen behind the rest of the app. It still calls the old subscription, statistics, topic-store, feed-fragment, subscribe-bar and bottom-bar interfaces, which have since been moved or renamed, so it no longer builds or works against the current managers. Opening a channel found by search should show that channel's news list. Subscribing from the bar should add the channel to the home channels and keep it there after leaving. Tapping a news row should open the news detail. A channel the server doesn't know should show the retry state.

The preview activity reads a NavigateItem from its extras and closes at once if there is none. Otherwise it builds a feed fragment flagged "from_preview" and wires a SubscribeBar and a DetailBottomBar. On back it removes the topic looked up by title if the channel never got subscribed. Every collaborator it uses is named the old way. Subscription and the app manager come from the subscribe package, statistics from StatisticsManager, and topics from InfoTopicRepository through RepositoryProvider. The fragment is FeedBaseFragment, and the bar and bottom-bar callbacks carry their old names. Those types and methods now live elsewhere, so the screen has to be moved onto them.

The fix is to port the activity rather than keep shims that map old names to new ones. AppManager and SubscribeManager now sit in the manager package. SubscribeManager itself declares isSubscribed and subscribe, so the cast of AppManager.getInstance() to SubscribeManager keeps working, and subscribing calls subscribe instead of addSubscribe. Statistics become StatsManager.report, with the same arguments as before. Topics come from TopicManagerHolder as a TopicManager, and lookup becomes findTopic while removeTopic stays. I keep the field name infoTopicRepository to limit churn, even though its type changes.

For the feed I use ChannelFeedFragment with the same two arguments, the preview flag and the navigation item. The refresh path on event type 9 still checks for RefreshableRecycleTabFragment, and the call is now startRefreshing. That branch only fires if ChannelFeedFragment is probably a subclass of that type. I need to confirm this, or the refresh event will do nothing. The subscribe bar's listener interface is now SubscribeBarListener, and its second callback is onTitleClick, which stays empty. The bottom bar uses hideCommentLayout, hideCollectButton, hideShareButton and updateTheme. Its listener overrides onBack and onMore, with onMore calling showDefaultMorePanel. The back handling asks handleBackPress whether it swallowed the press. Theme switching uses setDayTheme and setNightTheme. The status bar uses applyStatusBar for light mode and setStatusBarColor2 for night. The reason for that second name is unclear, so I will check that it really colours the bar as the old call did.

Ordering matters in a few places. applyViewMode dereferences bottomBar, so it must still run after bottomBar is assigned. The "only while unsubscribed" logic has to stay intact. The operate button shows only if isSubscribed is false. After subscribing it is switched off, a SubscribeChangedEvent is posted and the notice is shown. Leaving while unsubscribed removes the topic, and a missing topic is skipped. Because isSubscribed now drives both the button and that cleanup, I want to look at how AppManager implements it, since it should only query the navigate store.

Other things still need a look. ChannelFeedFragment must honour "from_preview" and "key_navi_item" the way the old fragment did. The SubscribeBar setter should accept the new listener type. The string resource and the NavigateItem.resolveSerType call stay the same.

Tests should run the activity against a stubbed news server. They should check four things. Opening the space channel shows a known headline. Subscribing through the bar leaves the channel subscribed in SubscribeManager, including after leaving the screen. Clicking the first list row starts NewsDetailActivity. A channel id the server lacks shows the "加载失败，点击重试" retry text. State should be reset after each test so a saved subscription cannot leak between cases.